The applet test carries leftover boilerplate: a local `final` modifier and an extra `final` copy of the dialog variable whose only purpose is to feed a method reference. This clutters the test and suggests a language restriction that does not apply. The test should read directly with unchanged behaviour.

In `iniciar()` the applet is declared `final` only so `applet::init` can be handed to the new thread. Later the test copies `dialogo` into a `final JDialog fechar` just to pass `fechar::dispose` to `SwingUtilities.invokeAndWait`. Both look like workarounds for the effectively-final rule that applies to lambdas and anonymous classes. Method references, though, evaluate their receiver once, when the reference is created. So neither the `final` keyword nor the copy is needed, even if `dialogo` is reassigned earlier in the method, which is probably the case in the polling loop that finds the dialog.

I drop the modifier on `applet` and pass `dialogo::dispose` directly. I keep the method references rather than rewriting them as lambdas, because a lambda would capture `dialogo` and could fail to compile if the variable is reassigned. Nothing else changes. The existing assertions on `chamadas` and the printer-list message still cover the behaviour, so the test just needs to compile and pass as it does now.